The auto spectrum view sometimes draws a bar one block taller than its grid allows, so it spills past the top. Its measured width is also too narrow, so the horizontally centred bars can be clipped. Bars should stay within both the grid height and the view.

Right now each entry of randomHeights is computed as Math.random() times (verticalMaxRectCount + 1), plus one, then cast to int. Since Math.random() is in [0, 1), that yields whole numbers from 1 up to verticalMaxRectCount + 1, which is one more rect than the grid has. Scaling by verticalMaxRectCount alone gives 1 to verticalMaxRectCount inclusive, which is the intended range. The same off-by-one is in SpectrumView and VisualizerCaptureListener, and I'm fixing those alongside this one.

In measurement, the view calls setMeasuredDimension(width, ...) where width is the content width. Drawing shifts the content by offsetX, so its right edge lands outside the measured bounds. Reporting spectrumViewWidth, the offered width, keeps the shifted content inside, matching SpectrumView. bottomDrawable bounds still use width, which looks right for the content. A test should check that heights never exceed verticalMaxRectCount and that the measured width equals the offered width.